TaskFieldReader still implements ResponseReader.ObjectReader from com.apollographql.apollo.api. The field mappers it calls, and its sibling readers in this package, have moved to the o_2 reader interface. The class needs to match them so the generated mutation code compiles and reads the third field consistently.

TaskFieldReader holds a single CombinedOperation.Data.Mapper.ThirdObjectReader. Its read(ResponseReader) reaches through mapper.this$0 to thirdFieldMapper and calls map on it, keeping no state of its own. The sibling readers in this package, such as ConfirmTokenFieldReader and PatientFieldReader, are moving to o_2.d_2 with a single method a(o_2). The field mappers they call are moving to a as well. So this class would otherwise implement an interface the callers no longer use, and would call a map method that probably no longer exists. It has to follow the same path.

The fix mirrors the siblings exactly. I import o_2 in place of ResponseReader, implement o_2.d_2, and rename read to a, taking an o_2. It forwards to thirdFieldMapper.a. I won't add an adapter back to the old interface, since the siblings drop it outright. Where ThirdObjectReader builds this reader probably needs a look to confirm it now expects o_2.d_2. A test should check that a(reader) returns exactly what thirdFieldMapper.a returns for the same reader.